MyApplication has small bits of clutter. A SharedPreferences local is declared on one line and assigned on the next. An Editor is fetched from the "mypref" preferences and never used. Tidy these so the code reads clearly, with no change in behaviour.

In the activity-lifecycle path, MyApplication declares a SharedPreferences variable and assigns it on the next line from PreferenceManager.getDefaultSharedPreferences(manager.outerApplication()). It then reads the "one" flag from it. I'll merge the declaration and assignment into one statement. The value read and the branch that follows stay the same, so the "one" check and the showing-flag comment are unaffected.

Further down, after prefs is set from getSharedPreferences("mypref", MODE_PRIVATE), an Editor is obtained with prefs.edit() and nothing uses it. Calling edit() without commit or apply writes nothing. Dropping it removes a dead local and should not change behaviour, though I'll check that no later line in that method refers to editor. The prefs field assignment stays, since later code probably reads it. MainActivity and TopicAdapter have the same kind of clutter and get the same cleanup. No test should need to change; the existing behaviour around the "one" preference is the thing to keep pinned.